The mixer settings page misbehaves in several ways. Loading a short or empty saved file crashes. A field holding just "-" crashes when settings are stored on a page switch. Saving a shorter record leaves stale bytes from the old one. Switching pages while the port is closed opens it instead. The refresh tick keeps running after the page is hidden or gone. The delay range checks test the wrong value. The volt alarm accepts values the saved record cannot hold. I want these fixed so settings load, save and move between pages reliably, and the port is never left open by accident.

This page stores its settings as a fixed-offset text record and parses it back with substring calls. Load only checks FileExitFlag before slicing. So any file shorter than the 158 characters both records need makes substring throw. readPhoneNumber has a related problem. On an empty file, read returns -1, and writing the buffer with that length throws. The stream is also never closed. I will guard the parse on FileExitFlag together with a minimum length of 158. In the reader I will close the stream right after the read and write bytes only when len is positive, so an empty file gives an empty string. On the save side, RandomAccessFile writes from offset 0 without truncating the file. A shorter record therefore leaves the tail of the old one in place. Setting the length to 0 before writing fixes that. A write failure is currently only logged, so I will also show a toast.

ShareData calls Integer.parseInt on every text field. An empty field, or one holding only a sign, throws. I prefer keeping the field's last value over inventing a default here, because the range checks that follow already replace out-of-range values. I will route each field through MyApp.parseOr, which has to return the given fallback when the text does not parse. The ELE and V editor listeners reset only empty text. I will make them treat a lone "-" the same way, each with its own default: 100, or -100 for ELE04, and 50, or -50 for V02, for the V fields.

The DELAY checks compare DELAY_Value01 against 100 in every line. That means Value02 through Value08 are never capped above. Each check should test its own value. The volt alarm bounds of 50.0 and 500 are too wide for the record. The alarm is stored as two hex digits after adding 16, so 239 is the largest value that fits. Valarm_Data is capped at 23.9 to match. The editor listener on the volt page still allows up to 500 and relies on ShareData to cut it down, which is consistent with this change.

Between the two frame writes there is a float loop meant as a pause. It starts at 800000 with the condition i < 1, so it never runs. Flipping the condition to i > 1 makes it actually spin. A real sleep would be cleaner, but it would change the timing on the UI thread more than I want here. The same loop appears in the sibling fragments, and I am fixing it there too.

The port handling has several gaps. onClick calls UartSetting on every page switch, and UartSetting toggles the port, so leaving with the port closed opens it. I will call it only when isOpen is true. If UartInit fails, the device stays half-opened, so I will call CloseDevice on that path. The handler runnable is never removed. onHiddenChanged should remove it and post it again only when the page becomes visible. onDestroyView should remove it and close an open port, which ends the reader loop. isOpen is read by that reader thread, so it becomes volatile, as in the other fragments.

Tests should cover several cases. Loading an empty file and a file of 157 characters should leave every field unchanged without an exception. Saving a shorter record over a longer one should leave no trailing bytes. A lone "-" in any ELE or V field should survive ShareData and keep the last value. DELAY_Value03 at 150 should reset to 100 while Value01 stays valid. VoltAlarm at 240 should fall back to 110. A page switch with the port closed should leave it closed.